Case 3 of the task dispatcher still builds outlines through the old measure-node types and a measuring scope. Shape-outlined nodes are now drawn within a content draw scope, so the outline has to be computed from that scope's size and layout direction, or clipped drawing breaks.

In `TaskDispatcher`, case 3 currently casts the receiver to `MeasureNode` and the argument to `MeasuringScope`. It then calls `shape.makeOutline` with `drawScope.size()`, the layout direction and the scope itself, and stores the result in `outline`. The node and scope types this case is dispatched with have probably moved to an outlined node and a content draw scope. The new canvas lambdas read the size through `getSize()` on the scope, which fits that. If they have moved, the old casts would throw once this task runs.

I'll keep the same shape of logic: cast to `OutlinedNode` and `ContentDrawScope`, call `shape.createOutline` with `getSize()`, `getLayoutDirection()` and the scope as density, and store the result in `outline`. Cases 2 and 4 stay as they are. I still need to check that every caller of case 3 now passes these types, and that `createOutline` has this argument order. A test should run case 3 on an outlined node with a known shape and size and assert that the stored outline matches what is expected for that size and direction, including right-to-left.